In CirclePostsActivity there is a public no-op method named `method1(String)` that is called throughout the screen at key points. These include page entry, pull-to-refresh, request start, request payload, and response success for the forum detail, sticky posts and posts calls. The name says nothing about its purpose, so anyone reading these calls has to look up the empty body to learn they do nothing but mark progress. Please give it a name that says it is a trace or checkpoint hook. Behaviour must stay exactly the same.

The activity declares `public void method1(String cond)` with an empty body and the comment "空实现，不做任何处理" (empty implementation, does nothing). It is called with short Chinese progress messages and with serialized request JSON. On first entry versus later entries it logs "第一次进入页面" or "不是第一次进入页面刷新数据". When pull-to-refresh starts it logs "下拉刷新开始". Around zaGetForumDetail, zaGetStickPosts and zaGetPosts it logs "开始调用…接口" before the call and "…接口返回成功" inside each onResponse. It also passes `param1 + ""` or `jsonObject + ""` to record the outgoing payload. All of this is instrumentation with nothing behind it for now, but the name `method1` hides that. Readers can't tell it apart from real logic, and the parameter name `cond` is confusing too, because zaGetPosts has its own unrelated `cond` parameter.

The fix is a pure rename to `trace`. That name matches how the method is used: a hook that receives human-readable checkpoints and could later be wired to a logger. I'm keeping it public with the same `(String)` signature and empty body so no behaviour changes. Every call site in the class switches to the new name in the same change. The call sites are in the entry branch, the pull-to-refresh listener, and the start, payload and success points of the three web API methods.

One alternative would be to delete the calls outright, since they do nothing. That loses the checkpoints, which someone clearly placed on purpose next to the `Log.wtf` timing lines. Another would be to turn them into real `Log.d` output. That changes runtime behaviour and would write request payloads, including the identity value, into logs, so it deserves its own decision. Renaming keeps today's semantics and makes intent obvious. I'm leaving the `cond` parameter name as it is in this pass to keep the change minimal.

Because the method is public, something outside the class could call `method1` on an activity instance. I still need to search the project for external references before renaming, and for any reflection or layout `onClick` bindings that use the string "method1". If any turn up, they have to be updated too, or the old name kept as a delegating method. One side effect stays the same after the rename: the string concatenation at call sites, such as `param1 + ""`, is still evaluated even though the body ignores its argument. So JSON serialization still happens eagerly. That cost exists today and is unchanged.

The name `trace` must not collide with anything in Activity or its supertypes or with a static import. I'm not aware of an Activity method called `trace(String)`, but the compiler will confirm that. The anonymous Response.Listener and refresh-listener classes resolve the unqualified call to the enclosing activity. That works as long as those listener types don't declare their own `trace`.

There is no logic to test. What matters is that the project compiles, that no reference to `method1` remains anywhere, and that the screen behaves as before. First entry should show the loading dialog and call zaGetForumDetail with INIT, later entries should call it with REFRESH, and pull-to-refresh should still trigger zaGetForumDetail. A simple instrumentation or manual check of those three flows is enough to confirm nothing moved.